The message body screen no longer builds. The view model behind it and the message, spam-result and mailbox-type models have had their members renamed and reshaped, but this activity still uses the old names: read-sync and finish events, the title-visibility flag, the pending message action, the auth error, message info and detail, read-status updates, delete, spam checks and reporting, and the reserved mailbox ids. The activity needs to compile against the current APIs again, with exactly the same behaviour as before: same dialogs, toasts, toolbar state, read syncing and result handling.

The activity wires itself to the view model in onBindingReady and again when it sets up the body fragment. It observes one event that calls syncReadStatus and another that calls finish. It also observes a title flag, a pending action id, an auth-style error whose code opens the more menu, and a message-info stream carrying a resource and a read/write setting. On top of that it calls view model methods to update read state, delete, and allow or disallow spam. In several places it compares mailbox ids against MpMailboxType constants through their id. All of these references now point at names that probably no longer exist, so the file fails to compile. Nothing here is a logic bug. The work is keeping the activity in step with the reworked APIs.

The renames are straightforward. readSyncEvent becomes events and finishEvent becomes eventFeed. folder becomes mailboxes, showTitle becomes booleanLiveData, messageAction becomes errorCodeLiveData, and authError becomes actionResult. messageInfo becomes currentMessageState, whose payload exposes message and readWriteSetting instead of resource and setting. messageDetail becomes the getMessageResource() call. isDeleteProcessed() becomes the isActionPending property. updateReadStatus(..., immediate) becomes updateMessages(..., isSyncNow). deleteMessages becomes applyMessageAction, updateSpam becomes markAsSpam, and canReportSpam becomes awaitSpamResult. On the message model, folderRowId becomes mailboxId and folderId becomes remoteMailboxId. MpMailboxType.id becomes reservedId. The spam result's action, successIds and failIds become actionParam, successes and failures. The spam enum's ALLOW and DISALLOW become unblock and block. Some of the new names, such as booleanLiveData, errorCodeLiveData and eventFeed, are unclear about what they carry. So I match them by type and by how the old code used them, not by the wording.

I am deliberately not adding a compatibility layer, such as keeping the old names as aliases in the view model. The task is limited to this file, and a shim would just hide the new vocabulary. I also leave the local names unchanged: folderRowId, the isShow and actionId lambda parameters, deleteFolderIds and protectedFolderIds. The logic around them stays identical.

The risky part is swapping two things that have the same type. events and eventFeed are both Unit event streams. If I mix them up, the screen finishes when it should sync, or the reverse. The spam mapping has to hold too. ALLOW, used with the "spam_allow_button" dialog and isSpam = false, maps to unblock. DISALLOW, used with isSpam = true, maps to block. showSpamResult must test actionParam against block so that the disallowed message still appears for blocking. getMessageResource() is now a function call inside a fragment-setup path. If it returns a fresh LiveData on each call, the observer may stop tracking the shared state. That needs a look in the view model. isActionPending must read as a property, not a call.

Both sites that use currentMessageState have to change together: the simple setup and the panel setup. The same goes for the STARRED check inside workWithToolbar, the SPAM and SENT checks in applyMailboxActions, and both companion sets. Each of these sets must keep the same members, just read through reservedId.

For tests, I want to pin down that the finish event finishes the activity and the read-sync event triggers syncReadStatus with isSyncNow false. Read and unread ids should go to updateMessages with true and false respectively. The allow dialog should send unblock and the disallow dialog should send block. The spam toast should show the "successes/total" suffix only when failures is non-empty. The result passed to setResultWithPosition should follow isActionPending.